In the comment list adapter's row-binding code, the current row's PostComment is held in a variable named `object`. That name says nothing about what the value is, and it makes the method harder to read and maintain. It should get a name that says it is a comment, with no change in behaviour.

The view-binding code in CommentListAdapter fetches the row's PostComment through getVideoItem(position) and keeps it in a local called `object`. The null check reads from it, and so do the three text setters for author, date and content, and the avatar URL. The URL is the fixed site base plus user_thumbnail, and it is set as the thumbnail's tag before the request is built. The generic name hides the fact that each field access is a comment field. I'm renaming the local to `comment` so the intent reads directly.

This is a pure rename inside one method, with every use in the same block, so nothing else needs to change. The helper getVideoItem also has a misleading name, but renaming it would reach beyond this block, so I leave it alone here. Existing behaviour should hold: text and URL binding stay the same, and so does the tag-before-request ordering. A quick check that rows still show the author, date, content and avatar is enough.